Parameter names in the server-version adapters do not match what they carry. GetFile names its first argument filePath though it receives an endpoint, and getConfigurationSettings names its argument Version though it receives a session ID. They should be renamed to reflect what they hold, so readers and implementers are not misled.

In Version5x_Locator, GetFile passes its first argument straight to the Version5x_File constructor as an endpoint, yet the parameter is called filePath. The abstract declaration in ILocator calls the pair userID and endpoint, which contradicts both the implementation and the callers. getConfigurationSettings takes a String named Version. Its Javadoc says the version is unused, while the base class describes it as a server section. The value is never read, because the body calls locator.getConfigurationSettings() with no arguments. What it represents is a session ID, or null before a session exists.

This is a naming-only change, so behaviour stays the same. I'll rename the parameters to endpoint and sessionID and update the Javadoc so it says the session ID is not used. The remark that a repeated setting name keeps the last value stays. The same cleanup belongs in Version45_Locator, in the ILocator abstract signatures, and in the IRunner and Runner job-ID names, so every implementation agrees. Since nothing functional moves, existing tests only need to keep compiling and passing.